The quality getters in Prefs (getPngQuality and getJpgQuality) each store the SharedPreferences and the read value in locals that are only returned. This adds noise without clarity. Make the same kind of tidy-up across the codebase, and keep behaviour and defaults unchanged.

Right now getPngQuality and getJpgQuality fetch getPrefs(context) into a local prefs. They read getInt with the matching key and default (PREF_PNG_DEFAULT_QUALITY, or PREF_JPG_DEFAULT_QUALITY, which is 90) into a local quality, then return it. Neither local is used again, so each method can return getPrefs(context).getInt(...) directly with the same key and default. The SharedPreferences import may then be unused in this file unless setPngQuality or other setters still name the type. That still needs a look.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. In SearchFragment and DisplayListFragment, onCreateView stores the inflated view and then returns it. In FileItem, a Uri is only passed on. In SettingsFragment and SavingFragment, a Dpi[] is only iterated or a String is only passed on. None of this changes behaviour. A test only needs to confirm that each getter still returns the stored value, or its default when nothing is saved.